FourXTwoTemplate does not build as it stands. It imports Keep from a package that the rest of the code base no longer uses, and it writes to tempType and protVersion as Kotlin properties on the area layouts. It should compile against the single shared annotation package and call those layouts' setters.

Right now the template imports Keep from annotations, while the other classes across the card engine and vcode modules now take it from annotation. The old package names vary (annotations, marker, e). So the import here no longer resolves.

In onFinishInflate-style setup it writes functionAreaLayout?.tempType = 1. In setProtVersion it writes mainInfoAreaLayout?.protVersion = protVersion. Both are written as property assignments. The layouts are probably Java classes, as TitleAreaLayout is. ITransform is a Java interface, and it now gives setProtVersion a default body. So the property syntax likely fails when there is no matching getter. Explicit calls to setTempType(1) and setProtVersion(protVersion) don't depend on a getter/setter pair existing. The calls keep the same null-safe `?.` so an unbound view still does nothing.

I still need to check that the function area layout really declares setTempType(int). A test only needs to confirm that the module compiles and that setProtVersion forwards its value to the main info area.